After a successful in-app purchase, this screen can crash if the user owns fewer than four in-app items, because it reads order IDs from fixed list positions. It should instead take the order ID from the first purchase returned, so a user with one purchase doesn't crash.

When the result code is 0, the listener queries INAPP purchases and reads getOrderId() from positions 2 and 3 of getPurchasesList(). The first result goes into dietitianValue and the second into the local diet. A user who has just bought one item probably gets a list with only one entry. Reading position 2 then throws an IndexOutOfBoundsException before the pendingAction handling runs. I will read position 0 for both values. That keeps the rest of the flow untouched, rather than restructuring how diet is used. Whether diet is actually needed still needs a look.

The same hard-coded indexing appears in many other activities, for example ActivityAcidReflux, SixActivity, diagnosis, chickenpox3 and When_to_call_doctor. They need the identical change so the behaviour stays consistent everywhere. An empty or null purchase list would still throw at position 0. That deserves a follow-up guard. A test should feed a single-purchase result and check two things: there is no exception, and dietitianValue equals that purchase's order ID.